Several names in the security center screen mislead readers. The method that loads the security questions into a spinner is called as if it opened a popup window. The list of questions is stored under a name meaning "users". One handler is called just "PhoneNumber" and looks like a data field. A parameter of the phone-binding request is named as if it were an activity number. The key handler uses generic parameter names. I want these names to say what the code does, with no change in behaviour, so the binding and security-question flow is easier to follow and maintain.

Today SecurityCenterActivity has a protected method, showPopupWindow, that opens no popup. It reads the string array R.array.ListView_text, wraps it in an ArrayAdapter using R.layout.listview_spinner_item, sets that adapter on the Security_question_text spinner and attaches an item-selected listener. The local array holding those strings is named users, but it holds security questions. The method is called from three places: after the confirmation dialog's show() call, in the click branch that unchecks btn_mobile_phone and shows RelativeLayout2, and in a dialog button callback that does the same swap. Each time the goal is to fill the question spinner, so I'll rename the method fillQuestionSpinner and the array questions.

The handlers have the same problem. PhoneNumberCodeHandler takes the reply of the first binding request. The handler that takes the reply of the second binding, sent after the security question is saved, is just PhoneNumber. Beside the Code one it reads like a field holding a number. I'll rename it PhoneNumberHandler and pass that name to sendCodeRequestDingPhone2. The comment in the security-question handler says the empty-number sendCode("") reply goes to "the PhoneNumber handler rather than PhoneNumberCodeHandler". I'll update it to name PhoneNumberHandler so it matches the field.

In sendCodeRequest, the middle parameter is named activityNumber. It is passed to the request builder next to userMobile and VerificationPhoneNumber. The only string in the click handler that looks like a code is verificationCode, read from activity_security_center_phone_txt2, so this is probably a code and not an activity number. I'll call it securityCode. The method is public, but Java callers pass arguments by position, so renaming a parameter can't break a call site. onKeyDown uses paramInt and paramKeyEvent. I'll change them to keyCode and event, matching the framework's own naming and UserRegisterAtivity's override. The switch still compares the key to KeyEvent.KEYCODE_BACK, sets RESULT_CANCELED and finishes, and any other key still goes to super.onKeyDown.

I'm only renaming, not changing structure. The code suggests other cleanups: merging the duplicated "uncheck btn_mobile_phone and swap the layouts" block, or merging the two requests that both reach bangDingPhoneNumber.action through different overloads and handlers. Both would change control flow, and this work should be safe to review as behaviour-neutral. The comment saying both requests hit the same endpoint stays, since it is still true. Widget fields like RelativeLayout1 and Security_question_text keep their names, because they are probably tied to layout IDs and other references I'd have to chase.

The main risk is that showPopupWindow is protected, not private. A subclass could override or call it, and an override would silently stop being used after the rename. I need to search the project for other references before renaming. PhoneNumber is a private field, so the compiler catches any missed use inside the class. The same kind of cleanup is going into sibling activities: typos like again_newpasswrod and initAcivity in SetPayPasswordActivity, the unUserd/userd voucher lists, and generic myHandler fields. Those are separate edits and don't affect this file.

There is no new behaviour to test, so the check is that the project compiles and the flow works as before. Choosing the security-question option should still fill the spinner with the same entries. Saving a question should still trigger the second binding, with its reply handled by PhoneNumberHandler. Pressing back should still finish with RESULT_CANCELED.